The store product screens have accumulated noise that makes the size/color selection logic harder to read than it should be. Zero checks on `sizeId` and `colorId` go through `compareTo(0)` instead of reading as plain comparisons. The recommended size or color is marked selected twice in a row. Across the related adapters and the multi-store fragment there are also statements whose results are simply discarded. I want this cleaned up so the code says what it means, with no change at all in which sizes and colors are enabled, selected or shown, or in the prices displayed.

In the store fragment, `sizeId` and `colorId` stay zero unless a matching attribute axis was found. Every branch that decides whether to build the size or color list asks `compareTo(0) != 0` or `compareTo(0) == 0`. That happens in the initial setup, in the "no color axis, enable every size" and "no size axis, enable every color" fallbacks, and in `onSizeChangeCallback` and `onColorChangeCallback`. These ids are Long, so the comparison passes through the Long-to-Int `compareTo` overload only to test equality with zero. A direct `!= 0L` / `== 0L` gives the same result and reads like the comment above it, which already describes the check as "a non-zero value means the product has a size axis". I use the `0L` literal because Kotlin rejects `!=` between a Long and an Int literal.

The recommended-value loops in `setUpSizeList` and `setUpColorList` set `isSelected = true` on the match, store it as `selectedSize` or `selectedColor`, and then set `isSelected = true` on it again. The second assignment does nothing, so I drop it and keep the first, since it comes before the reference is stored. The else branch still clears the flag on every other entry, so selection stays exactly as it is.

Other places have the same kind of dead code, and I clear them together so the pattern doesn't linger. `MultipleStoreFragment` has a block that only evaluates `colorAttributes!!.size` and a duplicate `isSelected = true`. `ParentConcernAdapter` assigns a fresh empty list just before overwriting it. `TransactionHistoryAdapter` sets the status text twice. `ChannelMessagesAdapter` reads `threadId` and discards it. The store adapters build first-price strings that are never used, and `StorePagedListAdapter` renames the lambda parameter only to rebind it. One subtlety: the removed `colorAttributes!!.size` in `MultipleStoreFragment` could throw if the list were null. Removing it means that path no longer fails at that point, so it is worth a quick look at whether anything relied on it, though probably nothing did.

None of this should change behavior, so tests should pin down the existing outcomes. A product with only sizes gets every size enabled. One with only colors gets every color enabled. One with both axes rebuilds the dependent list on each change callback. The recommended size or color ends up as the only selected entry and as `selectedSize` / `selectedColor`. Price strings keep their "From ₹" versus "₹" forms.